The disk-storage profile banner pulls its description and button text from helpers that this Android app module does not provide: the `bindingModel` formatter and the `parcelize` entry in a multiplatform `Res` bundle. The banner should show localized text from the app's own Android string resources, with the used and total sizes in readable units. The upgrade button should read as an increase-storage action.

Right now `DsProfileBannerDisk` builds its description with `bindingModel(usedBytes, totalBytes)` and its button label with `stringResource(Res.string.parcelize)`. Both come through `org.jetbrains.compose.resources`, `format` and `resources` imports, which the surrounding code has been moving off. Other components I'm porting already use `androidx.compose.ui.res.stringResource` with `com.yandex.messaging.R`. `parcelize` is also an unclear name for a button label. I'll switch to Android resources: a formatted `profile_storage_used_capacity` string whose two arguments are `usedBytes` and `totalBytes`, each passed through `Formatter.formatShortFileSize` using `LocalContext.current`. The button gets `profile_storage_increase_space`.

The comment says the text keeps full precision because it starts from the raw byte counts, and that still holds. Each value is formatted on its own, not from the `progress` ratio. The `progress` computation itself stays the same. Both string keys need to exist in the module's resources, and the format string needs two placeholders. A test should check that the description contains both formatted sizes in order and that the button shows the increase-space text.